The Mine tab has no test that opens its entries. The Settings entry in particular is supposed to sit behind the parent lock, and nothing checks that it does. The About Us test is also brittle: it expects the literal version text "1.0", so any version bump breaks it even when the screen is fine. I want the Mine tab's behaviour covered. About Us should open from the tab. Settings should show the parent lock and open nothing until the lock is passed. The About Us check should rely on stable row labels, not a build value.

Today `setUp` installs `LoginTestServices` before it initialises Fresco and starts the local `BackendServer`. The About Us test opens "//mine/about_us" through the router. It then asserts that the list's texts contain the version label and the literal "1.0". After that it clicks the row at adapter position 2 and expects a browser intent for the agreement. The "1.0" half of that assertion ties the test to whatever version the build carries, which has nothing to do with whether the screen works.

For the About Us assertion I keep the version label check. I replace "1.0" with the string resource `mine_about_us_user_agreement`. That is the row the test clicks next, so the assertion also confirms that the row being clicked is actually there. Both values come from resources, so they survive version and copy changes.

The new coverage is the Mine tab itself, and I can't reach it with the existing `open` helper because that goes through a route. Instead I build a bare `FragmentActivity` with Robolectric and add `MineFragment` to `android.R.id.content` with `commitNow`. Then I let `AppHost.passTime(300)` settle any posted work. A login-only services stub is probably too narrow for a whole tab, so I switch `setUp` to `AppServices.install()`. I still need to check that it also covers what the existing jobs relied on from the login stub.

The test clicks `about_us_view` and asserts that the next started activity's class name is the `AboutUsActivity` class. Reading `nextStartedActivity` consumes that intent, which matters for the next step. Then it clicks `setting_view`, passes time again, and takes `AppHost.latestDialog()`. The dialog must be showing and must contain a `circle_seek_bar` that is a `CircleSeekBar`, which is what identifies it as the parent lock and not some other dialog. Finally `nextStartedActivity` must be null, proving that Settings did not open behind the lock. Because the About Us intent was already drained, a null here really means nothing new started.

Edge cases to keep in mind: the `!!` on `latestDialog()` makes a missing dialog fail loudly instead of passing by accident. The 300 ms wait is a guess at the fragment's click and dialog timing, so if it is too short the test fails, not passes. I am not testing what happens after the lock is solved; that belongs to a separate test. The imports for `FragmentActivity`, `MineFragment`, `CircleSeekBar`, `Robolectric` and `assertNull` come along with this.